Replay setup errors are thrown as bare numeric codes (-19 when no replay filename is configured, -6 when replay is on but no file opens). Readers can't tell what these numbers mean without hunting elsewhere. Use the named error types instead so the intent is readable.

In ReplayController.openReplay, a null or blank REPLAY_FILENAME in shared preferences throws toSdkError(-19). In MscEngineWrapper, the branch where replay is enabled but nothing could be opened throws toSdkError(-6), and only a nearby comment explains that number. The codes are correct. The trouble is that they are magic numbers, repeated across files and easy to mistype. MscErrorType already lives in the error package next to MscException. So I reference PARAMETER_NOT_SET.code and PARAMETER_NOT_FOUND.code rather than adding local constants, which would just make another place for the numbers to drift.

The goal is to keep behaviour the same. I still need to check that PARAMETER_NOT_SET.code really is -19 and PARAMETER_NOT_FOUND.code really is -6, because a mismatch would quietly change the error callers see. Both files need the import. The existing comment about -6 probably deserves a look once the literal is gone. A test should pin the behaviour: openReplay with a missing or blank filename must throw an MscException with the PARAMETER_NOT_SET code. The replay-enabled-without-file path must surface the PARAMETER_NOT_FOUND code.